Calling shutdown on an RTSP feed that never ran should do nothing instead of throwing. An RTSP camera's archive should also carry the frame rate of its 200 ms capture interval, which is 5 frames per second, so that the recording plays back at the right speed.

The RTSP camera test currently checks only the codec and size of the archived file, "flv1 352x288". That passes even when the frame rate written into the FLV does not match how often the camera delivers pictures. The encoder counts whole frames of the interval, so a 200 ms interval should come out as 5/1. I want the test to pin down "flv1 352x288 5/1". The Webapp.probe helper probably needs a variant that also reports the frame rate, which I will call as probe(file, true) so the other tests that use the plain probe stay as they are. The encoder setup still needs a look to confirm how the rate comes from the interval.

Separately, a fresh RTSPFeed that has never run should survive shutdown(). It probably dereferences state that is only set up once the feed starts. A small test asserting that new RTSPFeed().shutdown() does not throw covers it. The fix belongs in shutdown itself, which should skip resources that were never created.